The brand-specific highlighting in `highlightText` and `highlightNullable` no longer lines up with the link-text helpers it calls. It still passes the text as a separate first argument and uses the old per-helper callback names (`onClick`, `didTapOrderHistoryPrompt`), so these call sites probably fail to compile. They should match the helpers' current form again.

Both extension functions switch on `currentBrand`. In `highlightText`, BananaRepublic and GAP go to `createBoldLinkText`, OldNavy to `highlightWord`, and Athleta to `createLinkText`. Each call passes `this`, the highlight word and the colour. The tap handler goes through an argument whose name differs by helper: `onClick` for the two link builders and `didTapOrderHistoryPrompt` for `highlightWord`. The helpers now probably take the text as their receiver and share one handler parameter named `callback`, though I still need to check their declarations. If so, the explicit `this` and the old names no longer resolve. I'll drop the leading `this`, since the receiver carries over implicitly inside these `CharSequence` extensions, and pass `onGoToOrderDetails` or the empty lambda as `callback`.

I'm keeping the named argument rather than passing the handler by position. That stays clear whichever helper is called. In the OldNavy branch the `highlightWord` parameter shadows the function name, but only the function can be invoked, so the call still resolves. The `else` fallback to `SpannableString(this)` and the null handling when `textColor` is null stay as they are. A test should check that each brand gets the right span and that tapping it calls `onGoToOrderDetails`.